Failed uploads leave the HTTP response open, which probably leaks connections over repeated failures. The content type and request body also live on the shared upload request object rather than with each upload run, so overlapping uploads may overwrite each other's data.

Right now UploadRequest keeps contentType, which defaults to "image/jpeg", and the RequestBody as fields of the outer object. The inner task class that does the work (it has onPreExecute, so probably an AsyncTask) already keeps its own per-run state, namely failed and errorMessage. The body and content type are per-run state too, so I move them into that inner class next to failed and errorMessage. Then each execution builds its own body, and a second run cannot overwrite the first run's data. I still need to check that nothing in the outer class reads or writes those two fields, because after the move they are only visible inside the task.

In the response handling, the success branch calls response.body().string(), which consumes and closes the body. The else branch only sets failed and errorMessage and never closes the response. I add response.close() there before setting the failure state. A test should run an upload that gets an unsuccessful response and confirm that the response is closed and that failed is reported with "response error".